If logout closes the connection while the socket thread is still splitting received data into packets, a packet split off after the close crashes the thread. Such late packets should just be dropped quietly, so that logging out during incoming traffic stays stable.

packRecvData loops while recvLength is at least 12 bytes. It reads each packet's length, copies the packet into a fresh GCBuffStream and hands it to mSocketThead.RecvProtocol. close() can run on another thread and clear mSocketThead partway through that loop. The field is read again for each packet, so the next dispatch can hit a null reference and throw a NullPointerException.

I plan to read mSocketThead into a local once, when the method starts, and to dispatch a packet only when that local is non-null. Checking the field itself before each call is not enough, because it could still be cleared between the check and the call. With the local, each call uses one consistent value. When the local is null, the loop still subtracts nPackageLen from recvLength, so the packets are consumed and dropped rather than left waiting. The length arithmetic and the 12-byte minimum stay as they are. A test should close a fresh GCTconnd, feed it exactly one 16-byte packet as its 16 received bytes, and assert that packRecvData returns 0 without throwing.